On the online batch detail screen, a student can only buy the course by itself. The screen offers no way to see which courses are recommended alongside it. It also never shows the coupon that applies to the course: the coupon callback exists but does nothing. The screen should let the student open the courses recommended with this one, and it should display the course's coupon code. That way a student can find a discounted set before checking out.

Today OnlineBatchDetailActivity reads the course id and wires btn_purchase to fetchCart. It calls getOverview when the id is not -1. In showOverview it toggles the purchase button on whether a model came back. showCourseCoupons is an empty override, and nothing ever calls getCourseCoupons, so the coupon label stays blank. The bundle screen, RecommendBundleCourseActivity, takes PARAM_COURSE_ID and loads the pairs and their coupons. What is missing on this side is an entry point and the coupon display.

I'll add a btn_bundle click that starts RecommendBundleCourseActivity with the course id. Its visibility will follow the purchase button's rule, so it only shows once an overview model exists. I'll request coupons from showOverview only when the model is non-null, not in onCreate. That way a failed overview, or a course id of -1, never triggers a coupon call. showCourseCoupons will set tv_coupon_label from data.label.code through safe calls, because the model, data or label may be null. A null code just clears the label. The layout probably needs btn_bundle and tv_coupon_label, and TextView must be imported here if it isn't already.

The test should open detail for course 701 and wait for the label to read WELCOME10. It should then click btn_bundle and follow to the bundle screen, checking that its list reaches six items and that it also shows WELCOME10.